The broadcaster state machine dispatches on bare integers such as 13 and 6, so a reader cannot tell which request each case handles. Each message should be referred to by a descriptive name that is shared with the controller sending it.

In BroadcastStoppedState.handleMessage, case 13 starts the broadcast and then transitions. Case 6 moves to s_CameraSwitching. The controller sends the same literal numbers, and CameraSwitchingState, RecorderStartedState, UninitializedState and PollStartedState all compare against literals too. Nothing ties sender and receiver together except the number itself. Some log messages already use names like MSG_BACKEND_SET_FLASH_MODE, so the intended names exist only as prose. I'll refer to the named constants on BroadcasterControllerBackend everywhere. That keeps one authoritative definition next to the handler, rather than a separate enum or a copy per state. Plain int constants also keep Message.what and the switch statements working unchanged.

Each constant must keep its current numeric value exactly, for example start broadcast as 13 and camera switch as 6. If they do, behaviour is identical. A test should send the controller's messages and check that each state still reacts as before: a start broadcast message leads to s_BroadcastStarted, and a camera switch from s_BroadcastStopped enters s_CameraSwitching. I also need to check that no two constants collide, since a duplicate would break compilation of the switches.